The trace-model parsers still read several XML attribute names from hard-coded string literals. The "value" attribute on startTime and stopTime children in Activity and IOUmlObject, in Catch's error catcher, and "source" and "target" in AdapterIO are all written this way. Element names already come from one shared place. Attribute names should too, so a rename or typo cannot quietly break parsing in one class while the others keep working.

In Activity, both addChild overloads work the same way. One takes a document folder and the other a TraceContainer. Each matches the child's node name against StringConstants.XML_startTime or XML_stopTime, then parses the literal "value" attribute with Long.parseLong. IOUmlObject repeats this pattern. Catch reads "value" from errorDomain and errorCode, and AdapterIO reads "source" and "target". The node names are centralized but the attribute names are not, so the same string is spelled out by hand in many places. I want StringConstants.XML_value, XML_source and XML_target to hold those attribute names. I'll use them everywhere, including the hasAttribute checks in Catch, so the guard and the read always agree.

This is a pure refactor. The constants must hold exactly the old literals, or every start and stop time will fail to parse. A missing attribute makes getAttribute return an empty string, and Long.parseLong then throws, just as it does now. The //$NON-NLS-1$ markers are now stale on some lines, but they are harmless. The errorDomain and errorCode tag literals in Catch stay as they are. A test should load a trace with startTime and stopTime and check that the parsed longs and the adapter source and target are unchanged.